Several activities hold their ad-enablement gate in a static field under a misleading name. In this page it is called `helper`, in one gallery screen `permissionHelper`, and in another `sAdGate`. Other locals are just as opaque or wrong: a scheme check is named `isMivorio` though it matches tel, mailto, sms and more, and a caught exception is misspelled `execption`. The names should say what the values are and be the same across activities, so readers stop misreading the code. Behaviour must not change.

In this activity the static `MivorioActivity.AdGate` instance is named `helper`, and `isAdEnabled` calls `helper.isEnabled(this, "none")`. The name tells a reader nothing about what the field gates, and sibling activities name the same kind of field differently. The Gallery screen even calls it `permissionHelper`, which suggests it is tied to the permission dialog. I'll name it `adGate` everywhere so that a search finds every instance and the purpose is plain.

In the URL-override path, `isMivorio` holds the result of comparing the stored URI's scheme against "mivorio", "tel", "mailto", "geo", "sms", "smsto" and a few others. The name only describes one of those cases, so someone reading `if (isMivorio)` would assume only custom-scheme links go to `handleUrl`. `isSpecialScheme` matches what the check actually covers. The reflective invoke's `NoSuchMethodException` variable is spelled `execption`. It is unused, but the typo is worth fixing while I'm here.

All of this is pure renaming. The logic, the "none" argument and the scheme list stay exactly as they are. The fields are private, so no outside code should reference them, though I'll build the project to confirm. The other activities get the matching field rename, plus local clean-ups such as `fn` becoming `assetPath` and `sab` becoming `actionBar`. A test only needs to confirm that ad gating still returns the same result and that special-scheme URLs are still routed through `handleUrl`. A successful compile covers most of it.